The Parcelable adapters for our model and response classes (ReviewList, Review, RequireLevel, ProgramDetailResponse, QuestionResponse and others) call IdentityCollection through single-letter methods like a, b and c. These names say nothing and the overloads are easy to mix up. I want the adapters to read clearly, with each call showing whether it is a lookup, a reservation, a store or a loop check, and with unchanged parcel behavior.

ReviewList$$Parcelable.read takes an identity int from the parcel. If the collection already has that key, it throws ParcelerRuntimeException when the slot is only reserved. Otherwise it returns the stored instance. When the key is new, it reserves a slot, creates a ReviewList and puts it in that slot. Then it reads time_stamp, weight and id and, last of all, the account through ReviewAccount$$Parcelable.read, and registers the instance under the identity. write first looks up an existing key and writes it if one is found. If not, it writes a freshly assigned key and then the fields. All of this runs through a, b and c. The same name a stands for containsKey(int), reserve(), put(int, Object) and put(Object), and b is both isReserved(int) and getKey(Object). That overloading is what makes the code hard to read and easy to misuse.

The fix is to rename the calls to containsKey, isReserved, get, reserve, put and getKey. Every adapter that uses IdentityCollection has to follow, including the Review, RequireLevel and response adapters. The method names have to match what IdentityCollection actually declares, which I still need to confirm. I keep the field read/write order and the account-last rule exactly as they are. A round-trip test should check that ReviewList and its account survive a parcel. It should also check that a shared instance written twice comes back as the same object, and that hitting a reserved identity still throws.